Dialogs built on NbcDialogFragment are configured and handled with bare integers. Callers pass 1, 2, 3, 4 or 5 as the dialog type and compare callerId against numbers such as 1, 3, 4 or 101 in their result listeners. The submit-media screen, the location-management screens, the article and investigations tip dialogs and the splash permission prompt all do this. A reader cannot tell which dialog a number means without opening the dialog class, and a mistyped number fails silently. Every call site should state the dialog type by name. Behaviour must stay exactly the same.

In the submit-media fragment, the choose_file click opens the media picker with showDialog(null, 3). Validation errors and the upload result both use type 1. onResult then branches on callerId == 3 for the picker options and callerId == 1 for the alert. Only the comments explain what those numbers mean. The same pattern appears in other places. ArticleDetailActivity and InvestigationsFragment use 4 for the submit-tip call dialog. The location screens use 2 for the alerts prompt and 1 for the "stored locations full" alert. SplashActivity uses 5 for the location permission prompt. ManageLocationFragment compares callerId to 101 for the positive button.

The cause is simply that the type values live only as literals. I want named constants on NbcDialogFragment so every site refers to the same definition: TYPE_ALERT_WITH_POSITIVE_BUTTON, TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON, TYPE_GALLERY_DIALOG, TYPE_SUBMIT_TIP_CALL_DIALOG, TYPE_LOCATION_PERMISSION_PROMPT and POSITIVE_DIALOG_BUTTON_ID. An enum would be tidier, but the type travels through a Bundle as an Int via putInt(NbcDialogFragment.TYPE, ...), and callerId arrives as an Int in OnDialogResultListener. Integer constants keep both paths and the listener signature untouched. I need to check how NbcDialogFragment reads TYPE internally and make its own comparisons use the same constants. That way the values cannot drift, and each constant must equal the literal it replaces.

There is one subtlety in the submit-media fragment. The picker's inner option values 0 to 3 in the when block are option indices, not dialog types, so they stay as literals. The one that reads 3 for camera video must not be confused with the gallery type. The callerId == 1 branch is shared by validation errors and upload results, and that logic stays as is. The comments that cite "caller id 3" and "type 1" can stay accurate, since the numbers do not change. The 101 in ManageLocationFragment is a button id rather than a type, so it gets its own constant. I should check that nothing else compares callerId to 101 with a literal.

A test should pin each constant to its previous numeric value, so a later renumbering shows up. It should also check that the picker and alert branches in onResult still route correctly: choosing option 2 from the gallery dialog starts image capture, and a type-1 result still resets the form only for a non-validation message.